The fishing tackle model uses names that hide what each thing is. The assembled spin is a "component holder" whose parts are called mainComponent, secondaryComponent, helper, thirdComponent and fourthComponent. The rod, reel, line, hook and bait item types carry names like ItemRecordCopy, ItemRecord, StringUtil, TextOption and ValueItem, with fields such as count, width, height and text. Code like the game screen's tension and bite logic is hard to read and easy to get wrong. I want the tackle and its parts named for what they are, with no change in behaviour.

Today the game screen reads the equipped spin through getCollectSpin() and picks fields that say nothing about fishing. thirdComponent.text is the hook's name, and it is passed to EventScheduler.scheduleEvent in both places where the fish is hooked. secondaryComponent.count is the reel's drag factor, which scales how fast tension eases when there is no jerk. helper.width sets maxLine, and helper.height is the line stretch used in the tensionStep formula. mainComponent.count sets fishWeight, and fourthComponent.text is the bait name passed to loadProfileTile. Each of these reads has to be worked out again every time, and the comments already speak of drag factor and stretch while the code says count and height.

I am renaming the types and fields rather than adding comments or wrapper getters. The holder becomes a tackle with rod, reel, line, hook and bait slots. The part types become Rod, Reel, Line, Hook and Bait, with fields named for their meaning: reel.power, line.weight, line.length, rod.weight, hook.name and bait.name. Getters on top of the old names would leave two vocabularies in place, and the inventory screen casts list elements straight to these types anyway. A plain rename keeps every expression the same in value. The tension formula still divides by 20.0F, the tensionStep formula still multiplies by 9.0F, and the "нету" fallback stays when the spin is incomplete.

Other files must follow. PlayerData's arrays, getters, imports and isCollectSpinComplete null checks change, along with its comment about dereferencing the hook name. The inventory screen's per-category loops and the rod detail drawing change too. Wherever the save parser builds these objects also needs to change, so I still need to check it, and any other screen that reads collectSpin. The hook and bait previously used a text field while the rod used name, so I have to confirm that parsing fills the field now called name on each type. If it does not, isCollectSpinComplete's name checks would behave differently.

The tests should pin the behaviour down. LoginTest should still see "Fider 3" as the equipped hook's name after loading a save. BagTest should still see "Удочка Старая" as the equipped rod after a swap. A good check of the rename is that fishing behaves exactly as before: tension relaxation, tensionStep clamping and the bite event name all stay unchanged.